The HTML display fragment calls unclear single-letter methods, g() and n(), where it means the host activity and the fragment's arguments. It should use the standard named Fragment accessors, like the other fragments, so readers can follow it and it builds cleanly. Behaviour must stay the same.

In onCreateView the fragment inflates fragment_common_viewpager and then calls g() without using the result. It then checks n() for null and reads the "webViewData" string from it into htmlData. From how each is used, g() stands for getActivity() and n() for getArguments(), which returns the Bundle the fragment was created with. I'll make those replacements and nothing else. The bare getActivity() call stays where it is: it does nothing, but removing it belongs to a separate cleanup.

I'll call getArguments() twice, once for the null check and once for the read, as the current code does with n(). Holding it in a local would also work, but the one-to-one swap is easier to check. The other fragments get the same treatment: g() becomes getActivity(), I() becomes getString(), and the ea call and callback types become retrofit2 Call, Callback and Response. A test should cover two cases: a fragment given "webViewData" in its arguments ends up with that htmlData, and a fragment with no arguments still inflates without throwing.